The Rx call adapter classes in the rxadapter package do not build against the standard RxJava 2 and Retrofit 2 libraries. They depend on types and methods with unclear names instead of the published APIs. I want these classes to use the ordinary Retrofit and RxJava types. Then the adapter can be registered with Retrofit, and view models can take plain RxJava streams such as Single. A failed HTTP response must still reach subscribers as an HttpException, and errors must still reach the global Rx error handler.

Today BodyObservable imports Observable, Observer, Disposable and Response from packages with unclear names. It subscribes upstream through a method called a, and tests success with response.f() and reads the body with response.a(). When downstream onError throws, it calls ci.a_2.b and then qi.a_2.o with a CompositeException. By its position, the first is probably a fatal-error check and the second probably the global error hook. HttpException comes from the old Jake Wharton adapter package. None of this matches what the new call adapter factory and the view models expect, which is io.reactivex and retrofit2 types.

I map each call to its public counterpart: subscribe, isSuccessful, body, Exceptions.throwIfFatal and RxJavaPlugins.onError. HttpException now comes from retrofit2. I keep the control flow as it is, including the terminated flag and the AssertionError raised when onError arrives after termination, so only the bindings change. A thin wrapper over the old names would keep two type systems alive, so I am not writing one. ResultObservable and CallExecuteObservable need the same treatment, including execute and isCanceled on Call. BaseActionViewModel needs CompositeDisposable and Single. Other callers of the old packages still need a look.

Tests should check four things. A successful response emits only its body. A non-successful response ends the stream with an HttpException that carries the response. If onError throws, a CompositeException of both errors goes to the RxJavaPlugins handler. A fatal throwable from onError is rethrown, not swallowed.